When an accessory part finishes loading into a chooser list that has no springboard headers, the app crashes. That part's section index does not point to a PartChooserHeaderDelegate, and the cast fails. Such lists should just ignore the loaded part and keep working.

Right now onAccessoryChanged does nothing unless itemsModel exists, and otherwise reads the item's sectionNumber, narrows it to Int, and looks up getItem(index). It casts that entry straight to PartChooserHeaderDelegate and queues an ItemInserter with runWhenActive. The doc comment admits the cast throws if the entry is not a header. Lists without springboard headers now probably get these callbacks too, since the other change asks for the whole structure under ToolMode.REPLACE for every scope. So a non-header entry at that index is a normal case and should not count as a bug. I'll switch to a safe cast and only schedule the inserter when a header really sits there. Otherwise the part takes no row.

I could also check whether the list has headers before doing the lookup. But the type of the entry at that index is the only thing the inserter actually needs, so testing it directly covers that case and any other mismatch. The wrap of out-of-Int-range section numbers stays as it is. I still need to check whether getItem can be called with an index past the end of the list, because the safe cast does not help with that. Tests should cover three cases: a headerless list where no inserter is queued and nothing throws, a list with headers where insertion still happens under the right header, and a null model where nothing happens at all.